The detail fragment and the other settings fragments register their broadcast receivers with the activity without saying whether those receivers may take broadcasts from other apps. On recent Android versions, for apps that target them, registering a receiver with no exported/not-exported choice fails with an exception, so these screens can crash as soon as they resume. What I want is for every fragment that listens for device connect/disconnect and device-setting broadcasts to keep working on current Android releases, while behaving on older releases just as it does today.

Today, when DetailFragment sets up, it calls getActivity().registerReceiver once for each of its filters: connect, disconnect, select pad, velocity curve, pad volume, panning, tuning, reverb send, sustain and preset kit. All of them go to the same deviceReceiver. No flag is passed. Newer platform versions require an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED choice when the app targets them, so these calls are what will throw. KitCommonFragment, TriggerSettingsFragment, DtxPlayFragment and PedalSettingsFragment use the same pattern, so all of them get the same fix.

As far as I can tell, these broadcasts come from the app's own session and device layer, which reports connection state and parameter changes to the UI. That makes not-exported the right choice, and the receivers should not accept outside intents. Still, I want to check that each sender passes an explicit package or stays in-process. An implicit broadcast sent by the app itself can fail to reach a not-exported receiver on newer platforms, and that would make the screens quietly stop updating. I also need to check the files I'm not touching for any filter that listens for a real system broadcast, since that one would need a different flag.

I'm using ContextCompat.registerReceiver and not the framework overload with a flags argument. The flag parameter on the framework method and the flag constants only exist from a certain API level, so I would otherwise need version checks around every call. ContextCompat takes care of that and falls back to the old behaviour on earlier releases, which keeps older devices unchanged. It needs the androidx.core import in each fragment. The androidx.fragment imports are already there, so the dependency is probably already available.

The existing unregister calls can stay as they are. The session-ready check right after registration, which triggers sendAllSettings, also stays. To test this, I want to open each affected fragment on a current Android version and see it resume without an exception. Then I want to confirm that a simulated connect, disconnect or parameter-change broadcast from the app still reaches deviceReceiver and updates the UI. Finally, I want to run the same checks on an older API level.